After a user logs in with one token and then syncs again with a different token, the user-info request still goes out with the old token, because the web service client is kept from the first sync. The progress spinner can also be left on screen when the activity is torn down. In the generated sample data, every lap in an activity gets the same start time, where each lap should get its own. Syncs should always use the current token, teardown should clean up the spinner, and the sample laps should be distinct.

Right now, the sync path builds `mActiveWebServiceWrapper` only when it is null. It calls `init(token)` and attaches `mUserInfoListener` once, and every later request reuses that wrapper. The token is never re-applied, so a later sync with a new token still goes out with the first one. I could add a way to swap the token on the existing wrapper, but I'd have to check what `init` sets up inside, and I don't want to rely on that. So I'll tear the old wrapper down the same way the teardown path already does: detach the listener with `setUserInfoListener(null)`, call `deinit()`, then build a new wrapper, init it and set the listener before `getUserInfo()`. Detaching first probably keeps a late callback from the old request from reaching `mUserInfoListener`. The null or empty token branch stays as it is and only hides the spinner.

In the teardown block that clears the handler and deinits the wrapper, `mSpinner` is never dismissed. A dialog that is still showing when the activity goes away probably leaks its window. I'll dismiss it there if it is non-null.

The sample-data loop passes `getHours(start, i)` to `setLap` inside the inner loop over `j`, so all five laps share the outer index. Using `j` gives each lap its own offset. Tests should cover these cases. Two syncs with different tokens should init separate wrappers, each with its own token, and the first should be deinit'd. Teardown with a showing spinner should dismiss it. The generated laps should have distinct times.